The author-menu screen no longer builds against the current pluto networking library. Its two requests, the chapter-menu list for a book and the content of a selected menu entry, still go through a request builder class and mode enum that the library no longer offers under those names. The library's request builder is now `a_2`, with request modes in `a_2.a_3`. The screen needs to build again and send the same requests as before: same endpoints, same parameters, same list or model handling. The author home, sign-apply, money and works-manager screens need the same update.

Today `loadMenus` builds a `RequestBuilder` in `GET__LIST__ONLY_NETWORK` mode for `AuthorMenu`. It sets `AuthorMenuListParam` as the parameter class and puts `book_id`, `encryptId`, `pn` = 1, `ps` = 5000 and the common parameters, then calls `execute`. Opening a menu entry builds a `GET__MODEL__ONLY_NETWORK` request for `String`. That one uses `AuthorMenuContentParam` and sends `book_id`, `menu_id`, `encryptId` and the common parameters, after `showLoading` is called. Callers across the author screens have drifted apart. This file uses `putParam`/`putParams`, while other screens use `addParam` or `setParam`, and some take modes from `RequestBuilder.ListMode` and others from `RequestBuilder.RequestMode`. None of these compile against the library's current builder, `a_2`, which probably replaces all of them.

The simplest way is to move each call site straight onto `a_2` and keep every argument the same. The mode becomes `a_2.a_3.GET__LIST__ONLY_NETWORK` or `GET__MODEL__ONLY_NETWORK`. The parameter class, each key/value pair and the common-parameter map each go through an overload of `a`, and `d` sends the request. I am not adding a local wrapper to hide the library type. That would mean one more layer to keep in sync, and the call sites are already simple builder chains. Only the import, the builder type and the method names change. The handler, the response classes, the keys and the page values stay as they are.

The risk I need to check is overload resolution on `a`. Both the parameter class and the result of `ApiRequest.buildCommonParams()` go into one-argument calls. So I need to confirm that the type `buildCommonParams` returns selects the map overload and not the class overload. I also need to confirm that the boxed ints `pn` and `ps` land in the key/value overload. The same check applies to the other screens being updated, and any remaining callers elsewhere still need a look. A test should pin down that each request carries the same parameter class, keys and values as before, and that the handler still receives a list of `AuthorMenu` and a `String` model.